The animator listener classes in the UI package spell out the fully qualified nineoldandroids Animator type in every signature. That makes them noisy and hard to read. They should read cleanly with short type names and behave exactly as they do now.

HideProgressAnimatorListener implements the nineoldandroids Animator.AnimatorListener. It writes com.nineoldandroids.animation.Animator out in full in the implements clause and in all four callbacks. onAnimationEnd sets activity.previewLayout to View.GONE, and the other three callbacks are empty. Nothing is broken. The long names are clutter, and sibling listeners such as HideOverlayAnimatorListener and MenuAnimatorListener repeat the same pattern, so I'm tidying them together.

I'll add a single import of com.nineoldandroids.animation.Animator and use the short Animator name everywhere. I'm not switching to android.animation.Animator, because these listeners are presumably attached to nineoldandroids animators, and changing the library would change which interface they implement. I need to check that no other class named Animator is imported in these files, or the short name becomes ambiguous. Behaviour stays the same: only the previewLayout visibility change in onAnimationEnd. A compile is the real check here, plus a quick run confirming the preview still hides after the animation ends.